Getting the installation ID can crash on devices where the Android keystore master key cannot be built. Today the fallback to plain private preferences only covers a failure in creating the encrypted prefs. A failure in building the key should also fall back, so the ID still persists.

Right now the installation ID path builds a MasterKey with the AES256_GCM scheme before it enters the try block. Only EncryptedSharedPreferences.create is wrapped, and on failure it falls back to plain private prefs under the same file name. MasterKey.Builder.build() can itself throw when the keystore is broken or unavailable. That exception escapes the fallback, so the ID lookup fails when it should degrade gracefully, which contradicts the intent stated in the comment.

The simplest fix is to move the key construction inside the existing try. Then one catch covers both the key and the prefs. This is better than adding a separate try around the key, which would duplicate the fallback logic. The catch clause's exception type still needs checking to make sure it covers what build() throws. A test should force key creation to fail and assert that the plain prefs fallback returns a persisted, stable ID across calls.